The start-up walkthrough that visits MainActivity's five tabs checks the wrong things. The home tab is waited on using server lists it no longer shows, and the personal tab counts as reached as soon as any toast appears. Each tab should only be reached when it shows what it really displays. For a signed-out user's personal tab, that is the server's refusal of the profile.

Today StartSteps pairs each tab in TABS with the server lists in TAB_LISTS and waits until the tab's view shows any of those texts. For home it still expects "articles" and "courses". The first page of the home tab now probably draws from "homeFalls" and "lots", so the wait would not find matching text, or would only pass by chance. The personal tab has no lists. For it the wait takes any non-null latest toast as success, so an unrelated toast, such as a network error, would let the step pass and the screenshot would record the wrong state.

I'll point the home entry at "homeFalls" and "lots". For the empty-list case I'll compare ShadowToast.getTextOfLatestToast() with the exact signed-out refusal text, "请先登录", kept in a constant. The doc comment needs to say why the personal tab has no lists. I'm keeping the empty-list branch rather than giving personal its own branch, because only that tab has no lists. A test run should show the home wait ending on home content, and the personal wait ending only on that exact toast text.